The app's memory and storage helpers misbehave. The reported memory use of a process is inflated: it counts shared pages twice, adds the data segment, and assumes every page is one kilobyte. The statm file is also left open. Listing storage directories can crash when "/storage" cannot be read, and can return nothing at all. It should report true resident memory and always list at least one storage location.

The memory reader opens /proc/<pid>/statm, reads one line and never closes the RandomAccessFile. It then adds field 1 (resident), field 2 (shared) and field 5 (data) and multiplies by 1024. Shared pages already sit inside the resident count, so they are counted twice, and data is virtual rather than resident. The units are pages, not kilobytes. I want resident pages times the real page size from Os.sysconf(OsConstants._SC_PAGESIZE), and I close the reader right after readLine. That sysconf call probably needs API 21, so the minSdk still needs a look. A test should check that the result equals field 1 times the page size.

For storage, File.list() on "/storage" returns null when the directory cannot be read, and the loop then throws. I guard against the null. After pruning the candidates, the list can be empty, which leaves callers with no root. I fall back to Environment.getExternalStorageDirectory(). The storage-roots code in StorageUtils gets the same guard and fallback, so the two stay consistent.